When someone opens the course purchase popup for a course whose detail has no chapter list, tapping "select all" and then buy does not behave sensibly. Select-all should simply pick nothing. Pressing buy should then show the usual prompt "请选择购买的课程" instead of failing or carrying on with an empty order. This matters because a course's detail can arrive without chapters, and the purchase flow should not break on it.

The column purchase popup, BuyColumnPopup, is built from a Detail. Its select-all button, tv_buy_all, probably walks the detail's chapter list to mark every entry selected. When the list is null, as it is for a freshly constructed Detail with no chapters, that walk probably fails outright. The buy button, btn_buy, may also read a list that does not exist. The fix I want is that both paths treat a missing chapter list as an empty one. Select-all then selects nothing, and buy falls into the existing "nothing selected" branch that toasts "请选择购买的课程". I prefer that to inventing placeholder chapters or disabling the buttons, because the empty-selection prompt already exists. It is the message a user gets when they pick nothing, and this case is the same.

I still need to check where the popup's adapter and its selected-item set are built from Detail, so that a null list gives an empty adapter rather than a crash during construction. For the test, I log in, open ColumnDetailActivity for id 201, and show the popup with an empty Detail through XPopup. I wait for it to attach, click select-all and then buy, and assert that the toast reads "请选择购买的课程". That pins down both the no-crash path and the fallback message.